The app backup manager presenter still relies on the old storage.PackageTracker class and its ApkInstalledEvent. The backup storage code now lives elsewhere. The presenter should use the current backup directory API so it compiles against it and still rescans backups when an APK install is reported.

Right now AppBackupManagerPresenter imports storage.PackageTracker. In runBackupScan it gets the tracker through PackageTracker.getInstance with the view's context, then hands it to a BackupApkLoader that runs on TaskExecutor.executor. Its EventBus subscriber, which runs on the main thread, listens for PackageTracker.ApkInstalledEvent and calls runBackupScan. Since backup storage has moved to app.storage.BackupDirectory, and other files are also switching to new package names, I need to point this presenter at the new type. The cheapest safe fix is to swap the type in place rather than reshape the presenter.

I plan to change the import, the getInstance call and the event parameter type to BackupDirectory.Marker. The local name "tracker" can stay. I still need to check three things. BackupApkLoader's constructor must accept a BackupDirectory. BackupDirectory.Marker must actually be the event that gets posted when an APK is installed, otherwise the rescan quietly stops happening. The main-thread delivery has to stay, because runBackupScan reads the view from the UI thread. A test should post a Marker and confirm that runBackupScan starts a loader.